The account screen's links to the web portal (edit profile, notifications, location, my events, schedule) put the signed-in user's email and password into the page address exactly as typed. When the password contains characters with special meaning in an address, such as &, + or #, the portal receives a truncated or altered value and the sign-in on that page fails. The email's @ also goes out unescaped. Each of these pages should receive the email and password exactly as the user entered them, reserved characters included, so that these links work for every user.

Each of the five click handlers in MyAccountActivity builds its portal address by plain string concatenation: a fixed path, then "?email=" plus session.getEmail(), then "&password=" plus session.getPassword(), and hands the result to WebViewActivity as "web_url". Nothing escapes the values, so whatever the user typed lands in the query string as raw text. A password like "a&b+c#d" is read by the portal as a password of "a", a stray "b c" parameter, and a fragment starting at "d". The "+" becomes a space and everything after "#" never reaches the server at all.

The fix I want is to percent-encode each value before it is joined into the address. Uri.encode from android.net.Uri does that with UTF-8 and leaves only unreserved characters alone, so &, +, #, = and @ all become escape sequences and the server decodes them back to the original text. I could rebuild each address with Uri.Builder and appendQueryParameter, but the handlers all follow the same concatenation pattern, and wrapping the two values keeps each one a one-line edit while still producing a properly encoded address. URLEncoder.encode would also escape these characters, but it turns spaces into "+" and makes me pass a charset, so Uri.encode is the simpler fit here. The only new import is android.net.Uri.

An edge case to keep in mind is the email itself. Its "@" is reserved, so after encoding the address carries "dee%40example.org" instead of "dee@example.org". The portal decodes that back to the same email, but any test that compares the literal address has to expect the escaped form. A plain password such as "pw" contains only unreserved characters and is unchanged by encoding. The path and parameter names of the five pages do not change.

For tests, the existing account test compares the opened address for each portal page against a template with a literal "@". That template must now expect "%40" (written as "%%40" because it goes through String.format). Beyond that, I want a round-trip check: set the session password to "a&b+c#d", open the edit page, parse the resulting address with Uri.parse, and assert that getQueryParameter("password") returns exactly "a&b+c#d". That pins down the behaviour the portal depends on, not a particular escaping spelling.